The abstract base class for our Facebook ad adapters has an unclear name, `BaseAdapter2`. Its `init` and `getContextView` parameters have meaningless names too (`adType`, `b`, `i`). It should get a name that says it is Facebook-specific, and its parameters should say what they are. Everything that uses it, the ad cache included, should keep working.

`AdCacheManager` keeps a map from a built key to `BaseAdapter2`. `getAd` returns `adapter.getAd()` only when the entry exists and `isValid()` holds, and `putAd` stores an adapter under the lock. The base class name says nothing about its purpose. `FacebookNativeAdapter` and `FacebookRewardedAdapter` both extend it, so the name should be `BaseFacebookAdapter`. While renaming, I'm also giving `init` and `getContextView` the parameter names `placementId`, `isTest` and `contextViewId`. Renaming parameters doesn't change the signatures or any callers.

This is a pure rename. The cache's map type, the local in `getAd`, and the `putAd` parameter all switch to `BaseFacebookAdapter`, and the locking and validity logic stay as they are. Both subclasses need their `extends` clause updated. Any other references to `BaseAdapter2` elsewhere probably exist and still need a search. No behaviour changes, so a build plus the existing cache put/get tests should be enough to confirm the rename.